The download adapter still uses the old scheduler helper and calls schedulers through the unclear method name `a`. The rest of the project is moving to `SchedulerHelper` and readable RxJava calls, so this file has fallen behind and probably no longer compiles. Bring it in line so that loading download controllers in the background and binding them on the main thread keep working as before.

Right now `loadTaskAsync` in `ChildDownloadAdapter` fetches the item's `DownloadController` from `taskMap` on a scheduler picked by `SchedulerProvider.selectScheduler(Schedulers.io())`. It then hands the controller to `holder.onIndicatorBound` on `AndroidSchedulers.mainThread()`. Both hops go through a method called `a`, and it is unclear what that is. The other files in this refactor replace `SchedulerProvider` with `SchedulerHelper` and `a(...)` with `scheduleDirect(...)`. That is the standard RxJava `Scheduler` call for running a single Runnable. If `SchedulerProvider` is gone, this file probably breaks the build until it follows suit.

I keep the structure exactly as it is. The work runs on the selected io scheduler and the binding runs on the main thread. `task` may still be null, and the holder still receives it so it can clear its controls. I am not switching to an Observable chain, because a plain `scheduleDirect` keeps the change small and matches the style used elsewhere. A test should check that `onIndicatorBound` is called on the main thread, including when no controller exists. I also still need to check the other callers of `SchedulerProvider`.